The ad details screen no longer builds against the ad UI manager's current API, which exposes the title and font colours through getter methods rather than Kotlin properties. The screen should compile and keep colouring its title, content and phone text from the UI manager.

Right now the ad details activity reads uiManager.titleColor and uiManager.fontColor as properties. It also imports Anko's setTextColor extension even though TextView already has its own setTextColor(Int). The ad UI manager probably provides these colours as getTitleColor() and getFontColor() methods, so Kotlin cannot resolve the property form and the file fails to compile. I will call those getters in showTitle, showContent and showPhone. I will also drop the Anko import so the plain platform setter is used and the file stops depending on that extension. The text each view shows stays the same. The title, content and phone views still get their colours.

Other activities in this round go the other way and switch to property access on their own UI managers. So I should not make this file match them. It has to follow whatever the ad UI manager really declares, and I still need to check that class. A compile of this module, plus a quick check that the title and body colours on the ad details screen are unchanged, covers it.